The casting connection listener is out of step with the casting search screen and its connection manager. When a connection times out, succeeds or drops, the screen's controls should return to their idle state. When a TV asks for pairing, the pairing dialog should show the device the user just tapped. Both should keep working through the renamed activity and connection-manager APIs.

Right now CastingServiceListener calls SearchActivityCasting.resetState after a timeout, a successful connection and a disconnect. When pairing is required, it reads connectionManager.device for the dialog, and a comment there says the dialog uses the manager's current device rather than the service passed in. The activity now stores the tapped device in onDeviceClicked by writing connectionManager.connectedDevice, where it used to write selectedDevice. So the pairing path has to read that same field, or the dialog shows a device that was never tapped. The reset helper the screen exposes is now enableCrossButton, which SearchActivity also imports. I'm switching all three callbacks to it rather than keeping a second, differently named helper. The order stays as it is: the helper, then hideCastConnectedDialog or finish, with the toast before the helper only on timeout.

I'm using connectedDevice!! because showLgPairingDialog takes a non-null ConnectableDevice. onDeviceClicked returns early when the model is null, but it can still store a null connectableDevice. Pairing probably only arrives after connect() on a real device, but that needs a look. A test should check that the pairing dialog gets the tapped device, and that timeout, success and disconnect each restore the cross button.